The login and verification code has several misspelled or misleading names. The push helper class is spelled JPushMangaer. The utility that clears the remaining-unlock counter is remvoeRemainUnlockCount. The verify-code success callback is onCheckVerfiyCodeSuccess. checkSqPermission takes a parameter called shoppingId even though it holds a sq forum id. The countdown tick argument is called millisUntilFinished although it is shown to the user as the seconds left. Some locals are named s, t and mApiService. Readers keep getting misled, and grepping for the correct spelling finds nothing. The names should say what the values are, with behaviour unchanged.

LoginManager works, but its names fight the reader. It calls JPushMangaer.clearAlias() in clear() and JPushMangaer.setAlias() after saving user info. It calls Util.remvoeRemainUnlockCount() in onLoginSuccessCallback(). The one-key login chain names the token from the authority page s and the phone-lookup result t. Both the login path and getUserInfoFromServer() hold the user service in a local called mApiService. That prefix suggests a field, but these are final locals. The worst case is checkSqPermission(int shoppingId). Its doc comment and loop both compare the value against getSqForumIdList(), so the value is a forum id and has nothing to do with shopping.

Nothing here is broken at runtime. The cost is comprehension. A misspelled class name makes searching unreliable. A misleading parameter name can steer a caller into passing the wrong id. The fix is to rename, not to add wrappers or keep the old spellings as deprecated aliases. As far as I know, everything that uses these names is our own app code, so a clean rename beats keeping two names alive.

Renaming JPushMangaer to JPushManager means renaming the class and its file. Then I update every import and call site: the two in LoginManager, plus any others a project-wide search turns up. Util.remvoeRemainUnlockCount becomes removeRemainUnlockCount, and each caller needs updating. The VerifyCodeContract.View method onCheckVerfiyCodeSuccess becomes onCheckVerifyCodeSuccess. That touches the interface, the VerifyCodePresenter call, and SecurityVerificationActivity's override. Any other View implementation would stop compiling, which is the useful outcome because it shows me what I missed. I still need to check whether anything looks up these names reflectively or from resources. I doubt it, but a string reference would not fail at compile time.

In CountDownTimer, the abstract onTick parameter and its implementations move from millisUntilFinished to secondsLeft. The value is formatted straight into register_reobtain_verification_code, which is a re-obtain countdown the user reads. I am trusting that the value really is seconds. I should look at how the timer computes it before committing to the name, because a wrong name here just moves the confusion somewhere else. While I'm in SecurityVerificationActivity I can inline the temporary smsCode string. It was only passed to setText, and the name wrongly suggested an SMS code.

Inside checkSqPermission the logic stays exactly as it is. fmid is an Integer compared against an int, so it unboxes and compares by value. That still holds after the rename. The existing comment explains it, and I keep it. The null-or-empty branch and the emitted values are untouched. Besides the parameter name and the comparison that uses it, only the doc comment changes, to say sqForumId. In the one-key lambdas, s becomes token and t becomes mobileInfo. The queryPhone arguments and makeCMCCLoginParams inputs are the same values in the same positions.

Since behaviour must not change, the build is the main check: every renamed symbol has to resolve. Any tests that exist should keep passing unchanged. The points worth pinning down are these. checkSqPermission emits the id when it is in the list and 0 otherwise. onLoginSuccessCallback still clears the remaining-unlock count. Logout still clears the push alias and saving user info still sets it. The presenter still reaches onCheckVerifyCodeSuccess on a successful check.